The payment-summary card binding no longer matches the quote view model. The view model now exposes the payment card and the quote request under new Spanish names, in line with the renames in the vehicle and address bindings. This binding still calls the old accessors, so it fails to compile and the payment summary screen breaks. The binding should read the card and the quote request through the current names and behave exactly as before. That covers payment type, card number, insurer alias, amount and title, and two-way edits must still be written back into the current card.

This binding reads the view model in two places. The inverse binding listener handles the two-way edit. It checks that the view model is non-null, reads `getPaymentCard()`, checks that LiveData, then reads its current `CardPayment` value. If any link is null, the edit is dropped. Otherwise the text goes into the existing card object; no new value is set on the LiveData. `executeBindings` runs when the `0x7` dirty mask is set. It reads `getAmount()`, `getTitle()` and `getPeticionCotizacion()`, which supplies the insurer alias. It also reads `getPaymentCard()` and pulls `getNumeroTarjetaNoEncypt()` and `getTipoPago()` from the card value.

The breakage comes from the renames on `QuoteViewModel`. The card LiveData is now `getTarjeta()` and the quote request is now `getCotizacion()`. Since `getTarjeta()` still feeds a `MutableLiveData<CardPayment>` and `getCotizacion()` still feeds a `PeticionCotizacionModel`, only the call sites have to change, not the types. The same pattern appears in the sibling bindings, for example `getVehicleInfo()` becoming `getVehiculoInformacion()` and `getPersona2()` becoming `getPersonaData()`. So this is one step of a broader naming pass, not a behaviour change.

I could also rename the local variables, such as `viewModelPaymentCard` and `viewModelPeticionCotizacion`, to match. I'm choosing not to. They are internal to the binding, the dirty-flag logic and the slot registration don't depend on them, and leaving them alone keeps the change small and easy to review. I will update the inline comments that name the accessor chain, because they describe which expression each variable holds. A comment still reading `viewModel.getPaymentCard()` would be wrong after this. The null-handling comments stay as they are since the behaviour doesn't change.

The edge cases are the existing null paths, and they must keep working unchanged:
- A null view model drops the inverse edit and leaves everything unbound.
- A null card LiveData, or a null card value, binds payment type and card number to null.
- A null quote request binds the insurer alias to null.

The card LiveData must still be registered in slot 0 on every pass, even when it is null. That way a replaced view model's old LiveData stops being observed and the new one starts. None of this moves; only the method names on the reads change.

Other places need the same treatment. The layout expressions that produce this binding probably reference the old property names and should be updated so the generated code stays consistent. Any other caller of `getPaymentCard()` or `getPeticionCotizacion()` in fragments or adapters needs a look. The other bindings on `QuoteViewModel` also need checking, because the vehicle and person bindings are being adjusted in the same pass.

A test should bind a `QuoteViewModel` whose `getTarjeta()` holds a `CardPayment` with a known payment type and card number. It should assert that those values reach their views along with the amount, title and the insurer alias from `getCotizacion()`. The null cases need checks too:
- With a null card value, both card fields should come out null.
- With a null quote request, the insurer text should come out null.

Typing into the card field should mutate the same `CardPayment` instance without posting a new LiveData value. Posting a new card into the LiveData should trigger a rebind with the new values.